When someone types a non-numeric class or group number on the class/group search screen, or a number too large for an int, nothing happens and the error is only logged. The user should get a clear message asking for a valid class number or group number, depending on which search they are on.

Right now the search handler calls Integer.parseInt on the text field inside a try block. A bad value throws NumberFormatException, which falls into the generic catch (Exception e) and only calls printStackTrace. Because showLoad() runs only after parsing succeeds, the screen isn't stuck loading. Still, the user gets no feedback at all, so the search button looks broken. I'll add a NumberFormatException catch ahead of the generic one. That keeps other exceptions handled as before and only reports the input case. I'll choose the wording by pageIdentity: when it is 1 the page is a class search and asks for a correct class number, otherwise it asks for a correct group number. The comment above the parse should then say the error is reported, not just logged.

I'm catching the exception rather than adding a separate check of the input, because parseInt already covers both non-numeric text and out-of-range numbers. One thing to look at is whether showMessage is safe to call on this thread, which is probably the UI thread. A test should cover letters and an overlong number on both page types. Each should show the matching message and never show the loading view.